The organization picker popup on the line-collect screen now exposes its "organ selected" and "search clicked" callbacks as plain function properties, and the screen no longer wires them up correctly. Choosing an organization must still fill in the organ name and id, and tapping search must still open the search screen.

Right now the activity builds a BottomSelectOrganPop through XPopup and registers two trailing lambdas through setter calls. The first is setOrganSelected, which stores the chosen OrganizationEntity in selectedOrgan, copies its id into organId and writes its name into tvOrgan through CommonUtil.stringToEmpty. The second is setSearchClickListener, which starts the search screen with request 4097, whose result comes back in onActivityResult. The popup probably now declares these as Kotlin properties of function type. From Kotlin, a property has to be assigned with property syntax, not through a setter-style call with a trailing lambda. So I assign the lambdas to organSelected and searchClickListener and leave their bodies exactly as they are.

This is only a call-site change, so I keep the explicit OrganizationEntity parameter type and the existing `!!` on selectedOrgan. Every other caller of the popup needs a look, especially any Java code, which would now call a setter that takes a Function1 returning Unit. A test should confirm two things: picking an organization updates organId and tvOrgan, and tapping search still launches with request 4097.